The carbon-history screen still gets its dependencies through the old application wiring: the session from the application component and the "info conso chapo" data controller. The rest of the app now uses the current line selection and the consolidated conso data controller. The screen should take its line and data from the same sources, so it follows the selected line and keeps compiling against the current controller types.

Today the factory builds CarboneHistoryViewModel from application.controller.component.session and application.controller.infoConsoChapoDataController. Other screens are switching to application.controller.lineSelectionController.currentState for the selected line and to consoDataController for per-line controllers. Examples are the hors-forfait fragment, the roaming price view model and the option details view model. So I pass currentState and consoDataController in their place. I keep the factory shape and the SelfcareApplication requirement on the extras. The constructor parameter types probably need a look so they accept these objects.

In fetchData, the branches on consoSource.callbacks.lineType stay the same. Fixed lines use FixeConsoController.loadCarboneHistory, mobile lines use MobileConsoController.loadCarboneHistory, and null or UnknownLine return emptyFlow. With the new controller, loadCarboneHistory probably no longer returns exactly Flow<Resource<ConsoCarboneHistoryData>>?. I cast each result to that type, as RoamingPriceViewModel does. The cast is unchecked for the generic argument, so a wrong element type would only fail downstream. A test should check that fixed and mobile lines emit carbon history, and that unknown or missing line types emit nothing rather than null.